The registration email screen's view model is hard to read and maintain. Its relay and its reactive pipeline are written with unclear short names such as b_2, J and J0, where readers expect the usual RxJava and RxRelay API. The screen should read like ordinary reactive code so reviewers can follow what it does. Behaviour must stay exactly the same: field text shown while typing, email validation, and off-main-thread work.

Today RegisterEmailViewModel keeps emailRelay, built through b_2.create. In onResumeHook it subscribes a chain to it. J writes the typed text into fieldState, map runs validateEmailUseCase.validate, and J0 with Schedulers.a() sets the scheduler, after which the result is reduced into state through registerEmailViewStateConverter. Nothing in that chain says what it does. From the call sites, b_2 acts as a BehaviorRelay, J as doOnNext, J0 as subscribeOn, and Schedulers.a() probably as the computation scheduler.

I'm rewriting these as BehaviorRelay.create, doOnNext, subscribeOn and Schedulers.computation(), to match how the godfather and first-names screens are being converted. I'm choosing readable names over a wrapper layer or comments because the standard API is what readers already know. The order of operators must not change. The text update runs before validation so a user sees typing even on an error, and the comment above the chain depends on that. The main risk is mapping a short name to the wrong scheduler, for example io instead of computation. A test should feed the relay an invalid email and check that fieldState.text updates and that the error result comes from the converter.